Opening group screens gets slow as the address book and group sizes grow. Listing a room's participants reads the whole contact roster again for every member, and the contact picker for adding people to groups repeats that full participant lookup for every contact it checks. The cost grows with members times contacts, and worse in the picker. I want participant lists, group details and the picker to do this work once per refresh. They must behave as before: the same names from the roster, the same blocked flags and roles, and the same exclusion of existing members.

In ChatLog, the private participant(number, affiliation) helper resolves a member's display name and blocked state. It loops over AccountManager.getPresenceManager(account).getContacts() on every call. getParticipants calls it once per room member, so the roster is fetched and scanned again for each member. getGroup calls it for the user alone, and the message-handling path calls it for each incoming room message that has a sender. On top of that, SelectContactAdapter.refreshContacts calls isMember for each contact. isMember in turn calls getParticipants for every selected group, so the roster is read contacts × groups × members times.

My fix is to make participant take the contact list as a parameter. getParticipants fetches the roster once and passes it to every member. The message path passes the roster it fetches itself. getGroup only needs self to work out roles through hasRole, so I can pass an empty list there and skip the roster. As a result self's name falls back to the formatted number and blocked stays false. That seems fine because getGroup only reads roles, though I should still check that hasRole does not depend on name or blocked state. I could cache the roster in ChatLog instead, but then it could go stale when contacts change. Passing the list in keeps each call current and costs nothing extra.

In the adapter, I replace isMember with a single pass that gathers every participant's username into a set. Each contact then needs only a set lookup, and the null-group handling stays as it is. Tests should check four things: participant names and blocked flags still come from the roster, non-contacts still show formatted numbers, getGroup roles are unchanged, and the picker still hides existing members while respecting the query filter.